The device sync loop that keeps the user's replacement first name up to date stops for good after the first error from the refresh flow or from saving the setting. A failure should be logged, followed by a short wait and a retry, while cancellation still stops the loop.

Right now `invoke` launches a coroutine in the given scope that loops forever. Each pass collects `deviceSync.refreshReplacementNameJob()` and writes each emitted name into `userStateStore.updateSettings` as `userFirstNameReplacement`. Nothing in the loop catches anything. One exception from the flow or from the settings update leaves the `while (true)` and ends the launched coroutine, so replacement-name syncing stays dead until the next time this is invoked. The `while (true)` itself suggests retrying was always the intent.

I'll wrap each pass in a try/catch on `Exception`. The catch rethrows `CancellationException` so that cancelling the scope still ends the loop, and it doesn't spin. Any other failure is logged through `appLog.e` and followed by `delay(3000)` before the next pass. The delay keeps a failure that repeats every time from turning into a tight loop. It also stays cancellable, because `delay` itself throws on cancellation. A test should pin down that the loop survives a thrown error and collects again, and that cancelling the scope stops it.